The coroutine dispatcher `l0_2` no longer builds. It still uses helper and class names that do not resolve: the effect collector import, the snackbar helper `i5_2`, and an unclear predicate `q0.i1_2` used while waiting on the recomposer. It also reads model fields under old names, `lockedUntil` on the lockout state and `code` on a push-to-talk denial.

It should compile against the real Compose, coroutines and app types with no change in behaviour. That means:
- lockout polling still ends when the time is up,
- shared text still appears as a snackbar,
- a muted-mic denial still stays on screen,
- call events still reach the effect collector.

`l0_2` runs one of several suspend bodies, picked by a branch number.

- **Lockout loop:** every 250 ms it re-reads a `MutableState<LockoutState>` and breaks once `System.currentTimeMillis()` is at or past `lockedUntil`.
- **Recomposer branch:** it waits on the recomposer's state flow `r`, then clears the composition-context tag on the view if that view still points at this recomposer.
- **Shared text:** it clears `SharedText.pending` and hands the message to `i5_2.b`.
- **Denials:** a denial is shown, and unless it is null or its `code` is "ptt_denied_muted" it is hidden after 2500 ms.
- **Branch 13:** it collects `CallViewModel` events into an `EffectCollector` from the `call` package.

The build breaks because these names no longer match what the project and libraries expose. The lockout model probably now calls its field `lockedUntilMs`, and the denial probably calls its field `reason`. Snackbars go through `SnackbarHostState.showSnackbar`. `m1_2.r` is typed as a `MutableStateFlow<Recomposer.State>`, so I can wait for `Recomposer.State.ShutDown` with an explicit lambda. The unclear `q0.i1_2(2, null, 0)` helper is replaced by that predicate. I still need to confirm it tested for shutdown and not some other state.

I will alias the imports: `OverlayToggleCollector as EffectCollector`, and `SnackbarHostState as i5_2`. That way the casts and constructor calls in the body keep their shape, and I avoid renaming symbols throughout this large file. The cost is that the alias names are misleading, but the edit stays small and easy to review.

Branch 13 now casts to `app.ui.CallViewModel2`. Its events need the collector cast to `FlowCollector<Any?>`, which is unchecked, so the element types deserve a look. Branch 14 still casts to `CallViewModel`. I should check whether both view models really exist or whether 14 needs the same move.

The tests should pin down:
- The lockout loop exits on the first pass at or after `lockedUntilMs`, not before.
- A null denial or one with reason "ptt_denied_muted" is never cleared, and any other denial is cleared after 2500 ms.
- Shared text is nulled before the snackbar is shown, so it is delivered once.
- The view tag is removed once the wait for `ShutDown` ends, including when it is cancelled or throws, and only if the recomposer still owns the view.